Several methods in the event-storage and sending code carry a trailing "2" in their names: aggregateEvents2, loadEvents2 and removeEventsFromLastMinute2 on EventStore, and sendEvents2 on EventSender. The suffix says nothing to a reader. It hints that an older or alternative version exists, and it makes call sites and comments read oddly. Please give these methods their plain names everywhere they are used, including callers, comments and tests. The aim is to make the code easier to follow and search. Event storage, aggregation and sending should behave exactly as they do now.

Today EventStore exposes aggregateEvents2 and loadEvents2, along with removeEventsFromLastMinute2, and EventSender exposes sendEvents2. aggregateEvents2 merges a set of events by key and drops those whose uid differs from the current one. loadEvents2 reads serialized events from prefs, merges them into memory and clears prefs. removeEventsFromLastMinute2 filters events against a timestamp and a list of extra types. It is unclear why these names carry a "2". Since I'm not aware of any unsuffixed counterparts, the suffix only adds noise.

I plan a pure rename that leaves the bodies untouched, dropping the suffix to give aggregateEvents, loadEvents, removeEventsFromLastMinute and sendEvents. I won't add wrappers or deprecated aliases. Keeping the old names alongside would keep the confusion alive. These calls seem to be internal, so there are probably no outside callers to protect, though I'll check that before removing anything. Before renaming I also need to confirm that no method with a target name already exists with the same signature, since that would clash or change which overload gets picked.

The callers to update are these. aggregateStoredEvents in EventStore calls loadEvents(false) and then aggregateEvents, and its comment about the load clearing prefs mentions the method by name. EventSender.sendEvents calls removeEventsFromLastMinute and aggregateEvents, and a constructor comment names the filter method. StatsCollector does the initial storage.loadEvents(false). ActiveUserTask calls sendEvents in both branches, and loadEvents in the first. Other senders or tasks may call these methods too, so I'll search the whole project for every "2"-suffixed name, including strings and comments, so none is missed.

Behaviour shouldn't change, so the existing tests are the safety net once they call the new names. In EventsTest, the aggregation test should still yield counts of k at 3 and m at 1, with the different-uid event dropped. The load tests should still show that a single unreadable entry discards everything and clears prefs. They should also show that an unserializable event is left out rather than leaving a gap, and that in-memory events survive aggregation when prefs are empty. If these pass unchanged apart from the names, the rename is complete.